The list fragments that extend BaseSimpleFragment, such as the doctor team member list, override and call base-class members whose names say nothing about their role: N, e0, Y, P0, O0, M0, C0, I0, N0, u0, w0, x0, y0, z0, v0, g0, j0, the holder type f and the inflater field f_2. Readers have to guess which hook handles refresh and which handles load more, and comments that cite y0 or x0 are hard to follow. These members should have descriptive names across the base class and every fragment that uses them. Behaviour must not change.

Today this fragment sets itself up in N. It calls e0 and Y with "医师列表" to show a titled toolbar, reads teamId and from from its arguments, and then calls P0(true), O0(true) and M0(false). C0 appends a returned page to members. I0 clears members and refills it. Both call N0, and both do so only when the result is non-null and successful. u0 returns members.size() + 1. v0 gives type 0 for position 0 and type 1 for every other position. z0 inflates a header or a member row through f_2. w0 binds a member at p - 1. y0 resets page to 1, and x0 increments page before building the same getListDocMembers call. Clicks go through g0 to open DoctorDetailFragmentUpdate, or through j0 to show "暂无医师信息".

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to rebuild the mapping from the call pattern. The Javadoc already has to explain "y0 sets it to 1, x0 raises it". The same single-letter members recur in DoctorTeamSearchListFragment, HospitalDetailsFragment, CardDoctorFragment and probably more. I'll rename them after what they do: onContentViewCreated, showToolbar, setToolbarTitle, setRefreshEnabled, setLoadMoreEnabled and reload. For the list hooks: onLoadMoreResponse, onRefreshResponse, notifyDataChanged, getItemCount, onBindViewHolder, createLoadMoreCall, createRefreshCall, onCreateViewHolder and getItemViewType. Then startFragment and showToast, BaseViewHolder for f, and inflater for f_2.

I could instead add descriptive wrappers in the base class that delegate to the old names. That would leave two names for each hook. Subclasses overriding hooks like C0 or x0 would still have to use the cryptic name, or the base class would need to call both. A straight rename is cleaner. It does mean the base class and every subclass have to move together. Because the overrides carry @Override, any fragment I miss fails to compile instead of silently losing its hook, and that makes the sweep checkable.

One thing needs a look first. Names like getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType match RecyclerView.Adapter methods. I need to confirm the base class doesn't already declare or inherit members with those names and different signatures. Otherwise an override could bind to the wrong method or become an overload. The fragment itself isn't an adapter, so a clash is probably not an issue, but I'll check. The same goes for the inflater field and showToast or startFragment in any parent type. Names that aren't base-class members, like MemberHolder's d, stay as they are, since this pass is about the shared API.

Comments that cite the old names need updating along with the code. That covers the page field's Javadoc and the load-more/refresh pairing comment here, the view-type comment that mentions v0, and the setKeyword comment in the search fragment that refers to M0(true), x0 and y0. Logic stays identical: the page arithmetic, the size + 1 count, the p - 1 indexing, the success guards and the click handling.

Tests should pin down behaviour, not names. After a refresh, page is 1. The first load-more then requests page 2 and the next requests page 3. The item count is members.size() + 1, and position 0 has view type 0 while the rest have type 1. Position 1 binds members.get(0). A null or unsuccessful result leaves members untouched on both refresh and load more. A successful refresh replaces the list, and a successful load more appends to it. A full build across all fragments is the main guard that every override was renamed.